Ad callbacks across the SDK wrappers still post main-thread work through the old TaskExecutor helper, while the project is consolidating on its ThreadUtils helper for this. Interstitial show in this GDT callback should go through the same shared main-thread utility as everything else, so there is one helper to maintain.

Right now, after reporting the exposure event through EventReporter, this callback posts an InteractionAdShowTask to the main thread via TaskExecutor.runOnMainThread and returns true. The exposure is reported at once on the calling thread while the show itself is queued. I am moving every caller from TaskExecutor to ThreadUtils. The anonymous tasks elsewhere switch from TaskExecutor.Task to ThreadUtils.Callback. Here only the call site and the import change, since a named task class is passed. That means InteractionAdShowTask, and probably the other show and render task classes, have to implement the type ThreadUtils.runOnMainThread accepts. That still needs a look.

I am keeping the order intact: report first, then post, then return true. Ordering and threading semantics should not drift. A test should confirm the show task runs on the main thread. It should also check that the exposure event is still reported before the show runs, and that showing still returns true.